A "contains text" conditional format rule whose text includes a double quote, such as "begins with `say "`", does not round-trip correctly through the legacy .xls format. After saving and reloading, the rule should keep its operator and its exact text, so that formatting based on quoted text survives.

In .xls, a contains-text rule is probably stored as a formula built around the text, something like a LEFT(...)="text" comparison for BEGINS_WITH. When the rule is loaded, the text is recovered by parsing that formula back. A literal double quote inside the value probably is not doubled when the formula string is built, or is not undoubled when it is read. Either way, the formula breaks or the value comes back wrong. The fix belongs in the .xls writer and reader for these conditions. The escaping should follow Excel's rule of doubling quotes inside string literals, and reading should reverse it exactly. Ad hoc stripping on load is not enough. The other contains-text operators probably share that path and need the same escaping.

The test adds a BEGINS_WITH rule on B1:B8 with the value `say "`, where the quote is trailing. That is the awkward case, because it sits right next to the closing delimiter of the literal. The rule is given an italic style, and the workbook is saved and loaded as quotes.xls. The test then checks that there is exactly one rule, that it is still a ContainTextCondition with BEGINS_WITH, and that its value is exactly `say "`.